Several classes, including NoisePrinter, DateReporter, FillerTasks2 and RandomSamples, lean on a shared helper class imported from androidx.fragment.app whose name is the single letter e, with methods p, d and z. Reading a line such as e.d(196) or e.z(list, ...) tells nothing about what it does, so anyone reviewing the arithmetic or the list handling has to open the helper each time. The helper and its methods should have descriptive names at every call site, with no change in what the code prints or computes.

Right now every one of these classes imports e from androidx.fragment.app and uses three of its methods. e.p takes five strings and returns an ArrayList that the caller then shuffles and picks from. e.d takes a single int and returns an int that feeds the "Useless calculation" formula, first * second - first / second; it is probably a bounded random number, since the same slot is filled elsewhere by LogHelper.printAndRandomInt. e.z takes a list plus four strings and is called purely for its side effect, and the surrounding code reads as if those strings are appended before the shuffle.

The problem is readability, not behaviour. The names carry no meaning, and some comments already work around that: RandomSamples says "e.z is handed the list together with four more strings" because the name alone says nothing. I want the class called SharedHelpers and the methods called newArrayList, randomInt and addAll, which match what the call sites show them being used for.

I can see two other routes. One is to drop the helper and inline standard library calls, such as building the list from Arrays.asList, using Collections.addAll, and calling Random.nextInt. That would read well, but I would have to match exactly what e.d returns for a given argument, whether its range is inclusive and how it gets its randomness, across dozens of call sites in several files. Any mismatch would quietly change the numbers that feed the divisions. The other route is to add well-named wrappers and leave e in place. That keeps two names for the same thing and leaves the old ones free for new code to use. A straight rename keeps a single implementation and changes only identifiers. I am leaving the package as androidx.fragment.app even though it is an odd home for these helpers, because moving it would widen the change for no behavioural gain.

Because this is a pure rename, the arguments stay exactly as they are: the literals passed to randomInt, such as 196, 120, 76, 123 and 14, and every string passed to newArrayList and addAll. The order of calls also stays the same. In particular, addAll still runs before shuffle, and the helpers that add words and return the Random are still evaluated as shuffle's argument. The raw ArrayList types and the (String) casts stay untouched. In FillerTasks2, the generic ArrayList<String> assignment from newArrayList has to keep compiling, so the renamed method must keep whatever generic signature p had. I need to check that before renaming.

Beyond this file, I have to rename the helper class itself and its three methods, and that needs a look to confirm it has no other members or callers that depend on the old names. Each import has to change in DateReporter, FillerTasks2, RandomSamples and any other consumers. Comments that mention e.z or e.d by name, like the ones in RandomSamples, should be updated so they don't point at names that no longer exist. A project-wide search for "androidx.fragment.app.e" and for "e.p(", "e.d(" and "e.z(" should come back empty afterwards.

For tests, the main guarantee is that everything compiles and nothing else moves. I would pin down three things. First, newArrayList returns its arguments in the given order. Second, addAll appends the four strings to the end of the existing list. Third, randomInt(n) stays within the same range it had before, checked over many calls for a few of the bounds used here. A behaviour snapshot of one or two printing methods, run with a fixed seed if the helper allows one, would also catch any accidental change in call order.